The binding constructors, starting with MeditationPlayerBinding3, declare their component parameter with the unclear type d3.l.d. They should take the standard androidx.databinding.DataBindingComponent instead. That way callers and the databinding framework pass a recognizable type, and the signatures read consistently across all the binding classes.

Right now MeditationPlayerBinding3 has a public constructor and a private one, and both take a d3.l.d bindingComponent. The public one forwards to the private one through ViewDataBinding.n with 9 slots. The private one hands the component on to the MeditationItemBinding4 super constructor along with the cast views. It is unclear what d3.l.d is. The component is only passed through, so the sensible type is androidx.databinding.DataBindingComponent. I will write it fully qualified so no new import is needed.

Only the parameter type changes. The slot count, the casts and the call to ViewDataBinding.n stay as they are. The same edit has to be made in every sibling binding (PlanProgressBinding, TapasBinding, FrameBinding and the rest). I still need to check that ViewDataBinding.n, mapBindings and each superclass constructor accept DataBindingComponent, or the build breaks. A compile check across all the bindings, plus inflating one layout with a null component, would pin this down.